The window-insets branch in SaverLambda2, and its test, refer to the insets type as `C0_2`. That name says nothing about what the class is. Both should use `androidx.core.view.WindowInsetsCompat` instead, so readers can see that case 21 handles window insets. Behaviour must not change.

Case 21 of SaverLambda2 casts p1 to a View and p2 to a `C0_2`. It reads `.a.i(647)` from that object, applies the result to the view as FrameLayout margins, and returns the static `C0_2.b`, which signals that the insets are consumed. The class is the AndroidX window-insets compat type, but its name is opaque, so the branch is hard to follow. I want to switch the import and every use to `WindowInsetsCompat`. I'm not touching `.a`, `.i(647)` or `.b`, because renaming members would reach beyond this file and could change behaviour.

The test in SaverLambda2Test builds the insets object and checks the consumed sentinel, so its import and calls need the same rename. Related renames elsewhere, such as `TraversableNode` in the prefetch filter and `SoftwareKeyboardController` and `TextLinkScope` in DispatchFunction, follow the same idea. The existing appliesBarInsetsAsMargins test should keep passing unchanged. It checks margins of 0, 24, 0, 48 and that the returned object is the same instance as `WindowInsetsCompat.b`.